The registration, login, binding, forgot-password and profile presenters each hard-code the same phone-number length and password bounds (11, 6, 18) as bare numbers. These limits should be defined once and shared. Then changing a rule cannot leave the screens validating differently.

RegisterPresenter rejects a username shorter than 11 characters with "请输入正确的手机号". It rejects a password shorter than 6 or longer than 18 with the matching messages. The same literals appear in the login, band, forgot and change-mine presenters. I'll reference Constant.LENGTH_MAX_USERNAME, LENGTH_MIN_PASSWORD and LENGTH_MAX_PASSWORD instead. These constants probably still need declaring in Constant. The username one is named "max", but it is used as a lower bound with <. I keep the comparison exactly as it is so behaviour does not change. I'm not reworking the checks themselves, including the odd ternary around ENVIRONMENT_IN_DEBUG, because that is outside this cleanup.

The error strings still spell out 6 and 18. If the constants change, the messages will drift, so that deserves a later look. The other presenters take the same constants, so the rules stay identical across screens. Tests should pin the boundaries: a 10-character username fails and an 11-character one passes the length check. A password of 5 fails, 6 and 18 pass, and 19 fails.